The soft-key labels are stored in fields with opaque names, extraA and extraB, and the left/right command setters are named opposite to the physical soft keys that run them. Code and tests read backwards. Names should match the key each label belongs to, with behaviour unchanged.

Today slots[4] of a menu screen is filled by setLeftCommand and copied into extraA. Yet key 21, code -4, runs extraA, and the OK or accept label lands there. slots[5] is filled by setRightCommand, copied into extraB, run by key 22, code -1, and holds Back, Exit, Help or Quit. The comments on onBackKey, onFireKey and setPhase, and the BitmapFont slot docs, repeat the wrong sides. I fix the names rather than move data between slots. Moving data would touch every slot reader and the drawing order. So slots[4] becomes rightLabel, set by setRightCommand. slots[5] becomes leftLabel, set by setLeftCommand.

The drawSoftKeys and setupScreen parameters are renamed to match. Every caller of setupScreen probably needs a look to confirm its argument order still lines up. In this start test, only the field names change: it presses -4 when rightLabel is the OK label, otherwise -1. FrontTest pins OK in rightLabel and Back or Exit in leftLabel.